The intraday stock graph mislabels afternoon times. The placeholder point's label and the parsed mini-K timestamps treat hours as 12-hour clock values, so "13:05" comes out as 01:05 or parses to the wrong instant. Times should follow the 24-hour clock throughout.

In StockGraphFragment, when only one usable value exists, the code builds a single TimesEntity for setOneGraphDataList. Its label comes from TimeUtils.millis2String(temp, "hh:mm"). In date patterns, "hh" is the 1–12 hour field and carries no AM/PM marker, so a 15:30 point renders as "03:30" and looks the same as an early-morning time. The MiniKResponse.ts getter has the same flaw on the parsing side. It joins date and time and parses them with "yyyy-MM-dd hh:mm:ss". A string like "14:00:00" probably fails or resolves to the wrong hour there, and every timestamp built from it is then off.

The fix is to use "HH" in both places so formatting and parsing agree on 0–23 hours. Adding an "a" marker is not an option, because the incoming strings have none and the axis labels shouldn't gain one. Tests should check that an afternoon millis value formats as "HH:mm", that "…13:05:00" parses to 13:05, and that midnight comes out as 00, not 12. Other uses of "hh" patterns in the project still need a look.